Opening an image preview built through ImagePreviewFragment.newInstance shows no picture. The fragment reads its image location from the "src" argument, but the factory only stores the "data" Parcelable. Previews opened this way should load the image just like previews opened with a "src" string.

When the view is created, the fragment reads getArguments().getString("src") and loads that into the ImageViewZoom. The comment there even notes that the "data" Parcelable set by newInstance is never read. newInstance packs only imageInfo under "data", so src comes back null and the image cannot load. Any caller going through the factory hits this.

I could change the view code to read the Parcelable and take fileUrl from it. Instead I'll keep "src" as the single input and have newInstance also put imageInfo.fileUrl under "src". That way callers who already pass "src" directly keep working, and the "data" argument stays as it is. I'll update the comment to say the factory sets "src" now. Another copy of this fragment with the same factory needs the same one-line addition. A null fileUrl would still give a null src, so that case is worth a look. A test should check that the arguments from newInstance carry "src" equal to the info's fileUrl.